The registration screen's code uses confusing local and field names. Some locals start with a capital letter and shadow class names: a SeedToken is called Token, and an Intent is called Intent, so Intent.addFlags(Intent.FLAG_ACTIVITY_NEW_TASK) reads like a static call. The validator's password field is called passwords even though it holds a single field, and it differs from the constructor parameter it is set from. I want these names to follow normal Java lower-camel-case conventions, in line with the cleanup in the other activities, so the code is easier to read and review. Behaviour must not change.

RegisterActivity has four places where names get in the way. After saving preferences, it builds a SeedToken in a local named Token, sets the user password on it and hands it to SessionManager. openInstallationGuide and openFaq each create a local named Intent. Everything after that line (setClassName, addFlags, the startActivity argument) therefore refers to the variable, not the class. Even FLAG_ACTIVITY_NEW_TASK is reached through the instance. That compiles, but it hides what is a static constant and what is the object being set up. In the inner ComplexFormValidator, the @Password-annotated EditText is named passwords, while the constructor parameter is password.

The fix is a plain rename: token, intent, and password for the field. I am not pulling the two intent-building methods into a shared helper, even though they differ only in the target class name. That would change structure, and this pass is meant to be naming only, matching the renames in LoginActivity, AskMobileNumberActivity and SeedGeneratorActivity.

The one subtle spot is the Intent rename. Once the local is lowercase, Intent.FLAG_ACTIVITY_NEW_TASK resolves to the class constant, which is the same value, so the flags passed are unchanged. For the field rename, the parameter now shares the field's name. The assignment already uses this., so it still writes the field and not the parameter back to itself. The validator library probably matches @ConfirmPassword against the field carrying @Password by annotation rather than by name, but I should confirm that reflection does not depend on the old field name. The field is private, so only code within RegisterActivity can refer to it, though I will still search the file for any leftover reference to passwords. The comment next to addFlags stays as it is.

A test should show that behaviour is unchanged. A mismatched confirmation still produces the passwordsNotMatch validation message. A weak password still fails the complex-password rule. Successful registration stores a session whose token carries the entered password, then opens SmsActivity. The guide and FAQ links still launch their target activities with FLAG_ACTIVITY_NEW_TASK set.